The Waypoint activity carries compiler and lint warnings from dead code: an unused exception string in a catch block, a throwaway IndigoService instance that is built and discarded, and an array declared and assigned in two steps. Clean these up without changing behaviour, matching similar cleanup elsewhere.

In Waypoint the catch block after starting the next activity stores ex.toString() in a local s that is never read, which triggers an unused-variable warning. Before building the WaypointParamObject, the code calls new IndigoService() and throws the instance away. Other code reaches IndigoService through the static server(...) call, so this constructor call probably has no purpose, though I still need to check that the constructor has no side effects that something depends on. In the JSON parsing loop, wpArray is declared and then assigned on the next line, which adds noise.

I keep the catch block and only drop the local, leaving ex.toString() as a bare call. Behaviour stays the same and I don't add logging in this pass. The same unused-local pattern appears in TrackingRouteMap, RealtimePositionActivity and Report, and trip_report_menu has the split url declarations, so I treat those the same way. A test should confirm that waypoints still load and that an empty JSON array still clears the list.